With "only Wi-Fi" turned on, a poster submitted off Wi-Fi is saved as a draft and shown in My Posters. It is never uploaded after that, even once Wi-Fi comes back. Drafts should go up automatically when the device connects to Wi-Fi, so users don't have to resubmit them by hand.

Today BaseActivity registers a network BroadcastReceiver whose onReceive only calls onNetworkChange(), so the screens can refresh. Nothing watches for Wi-Fi returning. PhotographActivity checks Wi-Fi once at submit time with its own private isWiFi(), and otherwise just saves the draft. I'll move that check into AndroidUtils.isWiFi(Context) so both places share it. In the receiver, I'll start BatchUploadService when the active network is Wi-Fi, then still call onNetworkChange(). I'm putting the trigger in BaseActivity because the receiver already exists there and fires on whichever screen is showing. A manifest receiver is the obvious alternative, but it would cover the app in the background too, and this choice is about keeping things in step while a screen is up.

The registration probably delivers a sticky broadcast straight away. I skip that with isInitialStickyBroadcast(), so opening every screen on Wi-Fi doesn't start a batch. I'm assuming BatchUploadService copes with extra starts and an empty queue, but that still needs a check.

The test should keep a draft off Wi-Fi, then switch the shadow network to a connected Wi-Fi network and send CONNECTIVITY_ACTION. It should wait until the server has the poster and no drafts remain.